Titles and subtitles sent through the version adapters break whenever the text contains a double quote or a backslash. The text is dropped into a JSON chat component without escaping, so the server fails to parse it and the title never shows. Separately, the per-player no-collision team is named "no_colli_" plus the player's name, which is too long for the scoreboard's 16-character team name limit once a player's name is longer than a few characters. Any title text should display as written, and collision disabling should work for every player name, on every supported server version.

In `sendTitle`, each adapter builds a string like `{"text":"` + title + `","color":"gold"}` and hands it to `ChatSerializer.a`. Nothing escapes the title or subtitle. A `"` ends the JSON string early and a `\` starts an escape sequence that was never meant, so parsing fails or the text is mangled. The same code appears in the 1.8_R1, 1.8_R3, 1.9_R1, 1.9_R2 and 1.10_R1 adapters.

I will escape the text rather than build the component some other way. Each NMS version has its own component classes, so switching to typed construction would mean per-version code. One shared static helper on the `NMS` interface, `NMS.jsonText`, fixes every adapter with the same small call, and the surrounding JSON template and the gold color stay as they are. The helper has to escape quotes and backslashes, and also control characters such as newlines and tabs, because raw control characters are not valid inside a JSON string either. I also need to check how it should handle a null title or subtitle, since callers may pass one.

For collisions, `setDisableCollision` looks up and registers the team with `"no_colli_" + player.getName()`. That prefix is 9 characters, so any name longer than 7 characters produces a team name over 16. The scoreboard probably rejects that on registration, which means those players never get their collision rule set. A second shared helper, `NMS.noCollisionTeamName`, will build the name and cut it to 16 characters. `getTeam` and `registerNewTeam` must both use it, or lookups will miss the truncated team and try to register it again. The existing behaviour stays the same: the collision rule is set only when the team is first created, and the `hasEntry` guard still prevents adding the player twice. I will update the Javadoc and inline comments in each adapter so they describe escaped text and the 16-character cut. The other adapters that are not listed here still need a look to confirm they all use both helpers.

Tests should check that `jsonText` turns a quote, a backslash, a newline and plain text into correctly escaped JSON string content. A title built with it should parse back to the original text. For the team name, names of 7, 8 and 16 characters should all give a result of at most 16 characters, and the name used for lookup must match the name used for registration. Calling `setDisableCollision` twice should still return the same team with a single entry.